readRoles in MTextClientUserInformationProvider asks the client for its role map twice, once to null-check it and once to read it. If the map changes in between, the cache can fail or be fed from a different map. Roles should be fetched once and passed on consistently.

Right now readRoles checks that mUserCaches is non-null and that mTextClientImpl.getAllRoles() is non-null, then calls getAllRoles() a second time to pass its values to mUserCaches.readRoles. Nothing guarantees both calls return the same thing. If the client's role map is replaced or cleared between them, the second call can return null and throw, or return a different map from the one checked. The fix is to call getAllRoles() once and keep the result in a local Map<String, Role>. That needs a java.util.Map import. I only make the call when mUserCaches is non-null, so the no-cache case still never touches the client.

I considered synchronizing on the client, but that needs knowledge of its locking that I don't want to assume. A single read is enough to make the check and the use agree. The same two-call pattern exists in a sibling copy of this method, so I fix that too. A test should stub getAllRoles to return a map on the first call and null afterwards, and check that readRoles is called once with the first map's values. Separate tests should cover a null cache and a null map, where readRoles must not be called.